When a formula references a temporary variable whose saved formula returns an option, the main formula does not get the option's value. For example, CONCAT over such a temp gives the wrong result instead of "7x". This happens in both single runs and batch async runs. Option temps should pass their selected value through, just as other result types do.

In both ExcelRunServiceImpl and ExcelRunAsynTask, the temp-variable resolution switches on the temp's result type. In the "option" case it sets the data type to "option" and builds option content from tempResult.getDataOptionList(). It never sets the variable's content, so the option's string value is missing. The outer expression reads {t} and probably gets nothing usable. The fix is to call setContent(tempResult.getStringData()) before the option list handling. I set it unconditionally so the value is there even when dataOptionList is null. The two code paths duplicate this switch, so both need the same change. Otherwise single and batch runs would disagree.

The test should save a temp formula "{o}" of type option. A main formula then does CONCAT({t},'x'), with t pointing at the temp through its fieldId. The input is o set to value 7, label "seven". The test asserts "7x" from run() and from batchAsynRun(), which pins down the value and not the label, on both paths.